The attendee profile shows LinkedIn, Twitter and Facebook as three fixed text labels, each set up and wired by hand. They look nothing like a proper social-link list, and the web page each one opens gets a hard-coded English title instead of the localized name. The profile should list only the networks the attendee has filled in, as proper rows, each opening its page in the in-app web view titled with the localized network name. Blank networks should leave no trace. Email and phone should keep working and keep their branding colour.

Right now the profile tab has three dedicated TextViews: attendeeprofile_linkedin, attendeeprofile_twitter and attendeeprofile_facebook. Each gets its localized label through setText, or null when the URL is blank. The setText helper probably hides or empties the view in that case. All three get this fragment as their click listener, alongside email and phone. onClick then maps each id to openLink, passing the matching URL and a literal "LinkedIn", "Twitter" or "Facebook" as the title. The branding pass also lists all three ids, so they get the Iconback text colour. Every network is wired up in three separate places, and the page title ignores the string resources already used for the label.

I want a single list of links built from the attendee's data and shown as real rows. I'll pair the three URL fields with R.string.linkedin, R.string.twitter and R.string.facebook. For each URL that is not blank by UtilClass.isNullOrBlank, I'll create a SocialLink holding the localized title and the URL. This keeps the original order and skips blank networks, so the visibility handling is no longer needed. The title the user sees on the row becomes the same string passed to openLink, which fixes the hard-coded English.

For rendering I'll use SocialLinksAdapter with R.layout.row_sociallink, handing it the activity's image loader and display options; the rows probably carry an icon. I won't put a ListView inside the profile tab, which most likely scrolls as a whole, because a nested list view measures poorly there. Instead I'll ask the adapter for each row with getView, using the container as parent. I'll attach a click listener that calls openLink with that row's link, and add the row to a LinearLayout named attendeeprofile_links. The adapter then owns the row's look while the fragment owns navigation, so onClick loses its three social cases and keeps only email and phone.

Other things have to move too. The profile layout needs the attendeeprofile_links LinearLayout where the three TextViews were, and those views should go. Any leftover reference would otherwise crash on the setTextColor call in the branding loop. The branding loop shrinks to email and phone. Email and phone click wiring becomes two explicit calls instead of the old shared loop. I still need to check that row_sociallink and the adapter's constructor accept a Fragment and the loader and options in that order.

For edge cases: if all three URLs are blank, the container stays empty, which is the desired outcome. The container is never cleared before rows are added, so this only works if the setup runs once per freshly inflated view. I need to check that nothing calls it again on the same view, for instance after a brand change. The URLs are passed to openLink untouched, exactly as before, so any trimming or scheme handling stays wherever it lives now.

A test on the profile screen should pin down the row count. An attendee with, say, LinkedIn and Facebook but a blank Twitter should get exactly two rows in attendeeprofile_links, in that order, with the localized titles. Clicking a row should open WebFragment with that link's URL and the localized title. An attendee with no social URLs should get an empty container. The email and phone views should still respond to clicks and carry the branding colour.